In the fit editor, "Optimize Fit" does not work as a user expects. After pressing Optimize, the options dialog closes, but no progress appears and no better fit is applied, or the work is lost. The search should keep running after the options close, with a visible percentage and a way to stop it. Stopping should apply the best fit found so far as one undoable edit, and any error message should still be shown. The optimizer's main promise is to improve a fit in the background, so losing the search when the dialog closes defeats its purpose.

Right now `FitOptimizerDialog` shows a single `InnerDialog` and passes the caller's `onDismiss` straight to it. `optimize` launches the search in a `rememberCoroutineScope` scope. It sets `progress` through `onProgress` and sets `message` when `optimizeFit` throws `IllegalArgumentException`. The `ActionInProgressDialog` and the `InfoDialog` are composed inside the same function. When the options dialog closes after Optimize, it calls the caller's `onDismiss`. The whole composable then probably leaves the composition, taking its coroutine scope, the progress dialog and any message with it. There is a second problem as well. `optimizeFit` runs its trial fits in a snapshot that it discards, so `progress = it` written inside that snapshot is thrown away with it and never reaches the UI.

I keep the composable alive and hide only the options. I add a `showOptions` flag and compose the `InnerDialog` only while it is true. Its `onDismiss` always clears the flag, and it calls the outer `onDismiss` only when `progress` and `message` are both null. That case means the user cancelled before any search began. I could pass a longer-lived scope from the caller, the way the import and export dialogs now receive one. That would still leave the progress dialog and `message` state with nowhere to live once the function leaves the composition, so hiding the options inside the function is simpler.

For progress, I wrap the write in `Snapshot.global { progress = it }` so it escapes the discarded snapshot. The message path also has to end the session. The `InfoDialog`'s dismiss clears `message` and then calls the outer `onDismiss`, because the options are already gone by then. I still need to check the success and cancel path at the end of `optimize`. After it applies the result and resets `progress`, something has to call the outer `onDismiss`. Otherwise the dialog stays composed with nothing visible.

A test should open Fit Actions, choose Optimize Fit… and press Optimize. It then reads the percentage from the "Optimizing…" text after the options have closed and waits until it reaches at least 10. Next it presses Cancel and waits for the fit's EHP to rise above its initial value. Finally it undoes once and checks that EHP is back to the start and no modules remain. That pins down three things: the search survives the dialog closing, the progress is visible, and the result is a single undoable edit.